The login screen calls ApiFacade through the old method names `thirdPartyLogin` and `getConfiguration`. The facade's methods are being renamed, and other screens are switching over. This screen should move to the new names so that it builds and stays consistent with the rest of the app.

Right now LoginActivity sends the third-party login request through `ApiFacade.getInstance().thirdPartyLogin`. It sends the "web" login type and the unionid as "webid". It fetches the "akb_user_agreement" config through `getConfiguration`. The facade is being renamed across the app. The WeChat/QQ login becomes `loginByWechatQq`, and config lookups become `fetchConfiguration`. StartLoginPage, Advertisement, MainActivity and SettingActivity are moving to these names. Once the old names are gone, this file will not compile unless it moves too.

I'm only changing the call sites. The params maps, callback types (`NewLoginInfo`, `ConfigurationInfo`) and the loading dialog handling stay as they are. I'm not adding aliases or wrappers that keep the old names alive. That would leave two spellings for the same endpoint. I should check that no other LoginActivity code or subclass still uses the old names. A test should pin that the login request still carries "web" and "webid", and that the agreement fetch still asks for "akb_user_agreement".